On the user center screen, if loading the next page of a user's dynamics fails, the error toast shows but scrolling down never loads more. The list should recover after a failed page load so the user can keep scrolling and retry, and no page should be skipped.

The scroll listener fires a load once scrollY passes nine tenths of the scrollable range, provided haveMore is true, isLoad is false and mineUserMsgAdapter exists. Before calling findUserDynamice it increments p and sets isLoad to true. The dynamics reply handler clears isLoad only in its success branch. The failure branch only shows a toast with msgBean.getMessage(). So after one failed page, isLoad stays true, the scroll condition never passes again, and pagination stops for good. Also p has already moved forward, so even if loading resumed, the failed page would be skipped.

In the failure branch I will step p back by one and clear isLoad, then keep the toast. I guard the decrement with p > 1 so the page number never drops below the first page. I also need to update the scroll-listener comment, which still says isLoad is cleared only on success. A test should simulate a failed page reply followed by another scroll. It should check that the same page number is requested again.